The click handler in the onboarding reminders screen uses local variables named populateData1 through populateData4 for the adjusted start and end times. The names say nothing about what the values are, so a reader has to trace each call to see which one is a later or earlier start or end time. Please give these locals descriptive names so the plus/minus handlers can be understood at a glance. Behaviour must stay exactly the same: the same text fields update and the routine is saved the same way.

In the onClick switch, each of the four cases (imgPlusStart, imgMinusStart, imgPlusEnd, imgMinusEnd) calls RoutinesManager.increaseMinutesRoutine or decreaseMinutesRoutine on the routine's current start or end date. It stores the result in a String local, writes that string to tbPushStartTime or tbPushEndTime, sets it back on routineGeneral, and then calls RoutinesManager.updateRoutine(routineGeneral, true). The locals are called populateData1 to populateData4. The numbering only keeps the names unique across cases that share one switch scope. It tells the reader nothing about what each value holds.

I plan to rename each local after what it holds: laterStartTime, earlierStartTime, laterEndTime and earlierEndTime. One alternative would be to pull the shared pattern into a helper that takes the text field and a getter or setter. That would change the shape of the code for little gain and would widen the edit past a naming problem. Another would be to reuse one variable declared before the switch, but that loses the meaning each name can carry. Plain renames keep the control flow identical and still avoid the clash that separate declarations in one switch block would cause.

Nothing outside this method refers to these locals, so no other code needs to change. There are no edge cases to reason about, because no calls, arguments or ordering change. Any test only needs to confirm the existing behaviour: tapping each button moves the matching time by the manager's step, shows it in the right field, and saves the routine. An existing UI test, if there is one, should pass unchanged.